The Rellekka travel task is cluttered with redundant explicit casts on the selected bank loadout and needless `this.` qualifiers. This makes the supply and banking checks harder to read and maintain. The cleanup should simplify them without changing when the task runs or where it walks.

In `TravelToRellekkaTask`, the checks wrap `config.bankLoadout().selected(BankLoadout.class)` in an explicit `(BankLoadout)` cast before calling `needsToBank()`, both in the "fully supplied and restored" check and in the "decline if banking is needed" check. Since `selected` takes the class token, it probably already returns the typed value, which would make the cast pure noise. The walk step also uses `this.destination` where no local shadows the field. I'll drop the casts and the qualifier instead of pulling the loadout into a local, which would reshape the control flow for no gain.

The risk is whether `selected(Class)` is really generic in its return type. If it returns a raw or base type, dropping the cast won't compile. That signature still needs a look, and related files may need the same treatment. Behaviour must stay the same. The health check and the prayer comparison using `>=` remain untouched. A test should confirm the task still declines when `needsToBank()` is true and still proceeds once supplies, health and prayer are restored.